Several writes in the database helper wrap values that are already strings in String.valueOf: the status literals "7" and "0", and the date value passed when video title rows are inserted. The extra wrapping adds noise and makes a reader wonder whether a type conversion is actually meant. I want these writes to pass the values directly, and the stored data to stay exactly as it is today. The status filters and any date sorting elsewhere must behave as before, and the surrounding comments about text affinity must still hold.

Right now the insert loop for CONTACTS_TABLE_Vtitle fills a ContentValues with String.valueOf around almost every field. For CONTACTS_COLUMN_Cuurent_Status it calls String.valueOf("7"), and the two update methods that reset a row to the download list call String.valueOf("0"). String.valueOf on a String literal returns that same string, so these calls do nothing. The date field is put as String.valueOf(date). I am dropping the wrapper in those four places only. The getter calls stay wrapped, because I have not confirmed what types they return.

The status literals are plainly safe to unwrap. ContentValues gets the same String either way, so the status column still holds "7" or "0" as text. The existing comment about SQLite comparing it as a number against the integer literals in the STATUS filters stays as it is, though with text affinity SQLite converts those literals to text and compares them as text. The date field needs more care. ContentValues.put is overloaded, so if date is a long or an int, passing it directly would choose a numeric overload and store an integer instead of text. Before I make that edit, I still need to check how date is declared in that method. If it is already a String, nothing changes. If it is numeric, the column's declared affinity decides whether SQLite turns it back into text. I would also need to check every reader of CONTACTS_COLUMN_V_DATE_ADDED, for example anything that calls getString or sorts on it. In that case the safer choice is to leave that one call alone.

A test should insert a batch of titles, then read the raw row back. It should check that the status column's typeof is text with value "7" and that the date column's stored type and value match what was stored before. It should then call both reset methods and confirm the status reads "0" and that the row still matches the download-list filter that relies on status below 6.